The where-clause parser for OSLC queries uses names that mislead readers. The variable that holds the values of an "in" clause is called `poweroperator`, and the variable that holds a double quote is called `threedots`. There is also a redundant cast on the dictionary lookup. The neighbouring query and dictionary code has the same problems: names like `st1`, `file3` and `tempSet2`, and locals that are never used. Please make this code read for what it does, so the next person can follow the "=" and "in" handling without decoding it. Query results must not change.

In the "in" branch, the parser takes the text after the first " in " and strips the square brackets, then stores the result in `poweroperator`. Later it splits that string on commas and wraps the resulting OR expression in a character held in `threedots`, which is actually a single double quote. Neither name says what the variable holds. I'll call them `inValues` and `quote`. The "=" branch casts the result of `dictionary.getDictionary().get(selectable[0])` to String. I want to drop that cast, but first I need to confirm that `getDictionary` returns a String-valued map. Otherwise the build breaks.

This is a pure rename, not a logic change. The surrounding comments already describe what the code does, and they stay accurate. I won't touch the quirks in clause detection or the order of the length check, because mixing a behaviour change into a rename makes both harder to review. The same reasoning covers the related files. In the query parser, `st1` appears in two separate tokenizing loops, and both become `tokenizer` alongside `where_select` becoming `selectables`. I have to rename each occurrence within its own scope so that neither loop picks up the wrong variable. In the dictionary loader, I'll inline `file_path`, rename `file3`, drop the unused `tempJsonObj` and `jsonString`, and give the JSON flatten loop's temporaries meaningful names. I also need to check that `record` doesn't clash with another identifier in that scope.

A test should pin the current output so the refactor is provably neutral. For "x in [<u1>,<u2>]", the result should still be the double-quoted, parenthesised OR of the selectable compared against u1 and u2. An "=" clause should still map its key through the dictionary, and a clause with neither operator should still produce an empty string.